The ticket screen tests wait for conditions, but on Robolectric the main looper's clock never moves while they wait. Animations and delayed work never finish, so waits can time out where a device would settle. The waits should let time pass, as on a device.

Today `TicketScreens.await` just hands `done` to `MainTestSupport.waitUntil` and, on an `IllegalStateException`, rethrows it with the texts the screen shows. The condition is polled, but nothing moves Robolectric's main looper clock. Animations and posted delays therefore probably stay stuck, and a screen that only settles after one ends would never satisfy `done`. Two of the other new tests get around this with their own waits, which idle the main looper for a fixed time each round.

I would rather not change `MainTestSupport.waitUntil` itself, since other callers depend on it and I haven't checked them. Instead I wrap the condition so that each poll first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks `done()`. This keeps the time-out message that lists the shown texts. The step is small, so time moves gradually. I also need to update the KDoc. A test of a ticket flow that opens with an animation should pass through `await` without timing out.